Our Hilt fragment bases build their default ViewModel factory through ColorConverter, an unclearly named helper, and the return type is a project-local ViewModelFactory2. Fragments should get Hilt's standard fragment ViewModel factory and expose the normal AndroidX factory type, so Hilt-injected ViewModels resolve consistently.

Right now HiltFragmentBase2 overrides getDefaultViewModelProviderFactory to return a ViewModelFactory2, built by passing itself and the superclass's factory to ColorConverter.fragmentFactory. The sibling fragments do the same thing through several differently named ColorConverter methods: fragmentFactory, createViewModelFactory, wrapFactory, getHiltViewModelFactory, createFactory and others. What each of those does is unclear. I'd rather not dig into that helper or try to unify it. The cleanest fix is to call Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments and declare the return type as androidx.lifecycle.ViewModelProvider.Factory. That is the type Fragment itself declares, which means I need imports for both classes.

The method stays final, and it still wraps the superclass factory. The same edit has to go into every Hilt fragment base and bottom sheet that currently routes through ColorConverter, including HiltFragmentBase8, which uses ViewModelFactory. I should also check whether BaseFragment5's declared return type is compatible. A test should confirm that an @HiltViewModel obtained from such a fragment is created by the Hilt factory and still falls back to the default factory for non-Hilt ViewModels.